The request method in ApiRequests that fetches refund reasons is named queryRefundList, and its local request variable is getOrderRefundList. Both names suggest it returns a list of refunds or refund orders, when it actually hits the refund reason list endpoint. Callers such as the shop-cart refund screen read misleadingly. The wanted outcome is naming that says this is a refund reason query.

Right now queryRefundList builds a GetRequest against ApiUrls.refundReasonListUrl. It reads brandId and appkey from LocalStorage, adds brandId, refundType and isDelete fixed at 0, turns on the loading indicator, and executes with the callback. Nothing about refund orders is involved; the endpoint is purely for reasons. The method name, the getOrderRefundList variable and the comment that calls it "the refund list query" all misdescribe it, and someone looking for a real refund-order list could easily grab this by mistake.

The fix is a pure rename. I'll call the method queryRefundReasonList, rename the local variable to match, and reword the comment. Parameters, URL, params and the loading flag stay exactly the same, so behaviour doesn't change. The caller I know of is requestRefundReasons in ShopCartRefundActivity, which passes 2, 2, this and needs updating. I still need to search the project for any other callers of the old name, since the build will break on any I miss. No behavioural test is needed beyond the project compiling.